In the authenticator cursor adapter, `changeCursor` and `swapCursor` name their incoming cursor parameter `v`. That name says nothing and sits next to the held `mcursor` and the local `cursor`, so the swap logic is hard to follow. The parameter should get a descriptive name. Behaviour must stay exactly as it is.

Today `swapCursor` returns null when the incoming cursor is the same as `mcursor`. Otherwise it unregisters `setObserver` from the old cursor and stores the new one. If the new cursor is non-null, it registers the observer, looks up the `_id` column into `m_row_id_column`, sets `mDataValid` and notifies. `changeCursor` closes whatever `swapCursor` hands back. With three cursor variables in play (`v`, `mcursor`, `cursor`), it is easy to mix up which is old and which is new. Renaming `v` to `newCursor` fixes that at the point of confusion.

I am renaming only the parameter in these two methods. The field names `mcursor` and `m_row_id_column` are also inconsistent, but renaming fields spreads into the rest of the class and probably into subclasses, so I am leaving them alone. Callers pass arguments by position in Java, so they should not need changes. Existing tests, if any, should still pass unchanged. The cases that matter are swapping in the same cursor, a null cursor, and a new cursor, which must close the old one.